UserInfoPresenter still calls the old data-store methods fetchUserInfo and setUserJson. The data-store API now uses getUserInfo2 and setUserInfo, and the other presenters have already moved to the new names. This presenter needs the same update so it builds against the current API. The way it loads and caches user info should not change.

Right now loadUserInfo subscribes to dataStore.fetchUserInfo() and runs it through applySchedulers and extractData. In onNext it serialises the user. It writes the JSON to the cache with dataStore.setUserJson only when the string is non-empty, and it fills the views whether or not the write happened. The data-store methods have been renamed. SettingPresenter already reads with getUserInfo and clears with setUserInfo(""), so the cache is now read and written under the setUserInfo/getUserInfo pair. That means this presenter has to call getUserInfo2 for the fetch and setUserInfo for the write.

This is only a rename. I keep the StringUtils.isEmpty guard so an empty serialisation still leaves the earlier cached JSON in place, and errors still go to ErrorSubscriber. It is still worth checking that getUserInfo2 returns the same wrapped type that extractData expects. A test should pin down two things: a non-empty user is written through setUserInfo, and an empty serialisation writes nothing but still fills the views.